In ContactViewModel, the onNext callbacks for the staff searches by work number and by real name each put the JSON of the result into a local variable that is used only once, in a log line. I want those unneeded locals removed so the callbacks read more cleanly, with logging and search behaviour left exactly as they are.

Right now both onNext handlers for CommonResult<StaffResult> convert the result with JsonUtil.toJson into a local called json. The only use of json is to build the "devlog11" Log.i message, once with the "searchStaffByWorkNo onNext:" prefix and once with "onNext:". The variable carries no meaning of its own. I will pass JsonUtil.toJson(result) straight into the string concatenation. The serialization still runs at the same point, before the mSearchCount != index check, so nothing moves ahead of or behind the early return. A null result is handled as before, because the call is the same and only its place in the code changes. I will also keep the log tag and prefixes as they are so log filters keep working.

The same kind of tidy-up applies to HomePageFragment.getInstance, which can return new HomePageFragment() directly instead of storing it in a local first. Neither change alters behaviour, so no new test is needed. Existing behaviour stays covered by whatever checks the search flags mHasGetWorkNo and mHasGetReaName, and those should still pass unchanged.